SettingActivity sets view visibility with raw integers such as 0, 4 and 8, not the named Android constants. This makes the visibility logic hard to read and easy to get wrong. The login rows, the verification row, the daily-free and extra-cards labels, the watermark switch row, the specifications row, the user name and the loading overlay all need a look. The reader has to remember which number means visible and which means gone. I want every such call in this screen to say VISIBLE or GONE in words, with behaviour unchanged. It should match the cleanup in DreamUploadImageAdapter2.

Throughout SettingActivity, calls to setVisibility and getVisibility use bare literals. Zero stands for View.VISIBLE and 8 for View.GONE. The conditionals make this worst. In the ternary for tv_has_verify_number, `!isVerified() ? 8 : 0` sits next to `freePoints == 0 ? 8 : 0` and `extraPoints != 0 ? 0 : 8`. The reader has to turn numbers into meaning while also keeping track of negated and flipped conditions. In the loading indicator, `getVisibility() != 0` really asks "is the overlay not currently visible?", and that only shows once you recall that 0 is VISIBLE.

The cause is simply that literals were used where the framework offers named constants. The fix is to use View.VISIBLE and View.GONE, which the file can already reach since it uses View as a parameter type, for example onDataCollectClick(View view). These are compile-time int constants with the same values, so the behaviour stays the same byte for byte. DreamUploadImageAdapter2 is getting the same treatment, where `4 : 0` becomes View.INVISIBLE and View.VISIBLE. Keeping the two files consistent is part of the point.

I could also rewrite the conditions themselves, for example turning `!isVerified() ? GONE : VISIBLE` into `isVerified() ? VISIBLE : GONE`, or fold the if/else blocks in updateLoginViews, rlVerify and onWaterMaskConfig into ternaries. I'll stay away from that. Every condition stays as it is, and only the literal is replaced by its name. That keeps the change mechanical and easy to review against the mapping 0 to VISIBLE and 8 to GONE. Flipping conditions is where mistakes would creep in.

There are a few edge cases. One block near the top still calls ivAdd.setVisibility(4) and tvMessage.setVisibility(4), and this pass does not touch those. I should not claim the file is free of literals afterwards, and I should probably take another look at those two calls later as View.INVISIBLE. The loading counter must keep its semantics exactly. It always increments, and shows rlLoading and starts the animation only when the overlay isn't already visible. It hides the overlay only when decrementAndGet reaches zero. Swapping the literals leaves all of that alone. The retryEnabled ternary unboxes a LiveData Boolean. That was already so, and this change doesn't alter it.

Nothing outside this file has to change for it, since the constants are part of the platform API. I need to check that View is imported. The existing `View view` parameter suggests it is, but I'll confirm it compiles. The adapter change is done separately, and its comment notes that 4 and 0 map to INVISIBLE and VISIBLE, which agrees with the mapping I'm applying here.

For tests, a screen-level check should pin the visible state. With loggedIn true, rlLoginWx is GONE and rlLogoff and rlLogOut are VISIBLE, and the reverse holds when logged out. tvDailyFree is GONE when freePoints is 0, and tvExtraCards is VISIBLE when extraPoints is not 0. rlComplianceWmSwitch is GONE when text2img is 1. tv_has_verify_number is VISIBLE only when verified. For the loading overlay, two starts followed by one stop should leave it VISIBLE, and a second stop should make it GONE.